MainModel has several small leaks and error-handling holes. Errors on the event channel listener are swallowed with no trace. Bitmap input streams are never closed. The HTTP JSON post does not close its response stream or disconnect, and the writer is not closed if the write fails. A failure in the client callback during a direct account change bypasses the error handler. These should be fixed so resources are released and failures show up in the logs.

I see four separate problems. The event channel flow ends in an empty `.catch { }`, so any failure disappears without a trace. I'll log it with `Timber.w` and keep the flow behaviour the same otherwise. The bitmap flow maps each stream through `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` closes it whether decoding succeeds or throws, and the existing `catch` further down still sees the error. In the JSON post, the `OutputStreamWriter` is closed by hand after writing, so an exception in `write` leaks it. `use` handles that. The response is read from `connection.inputStream` without closing it, and the connection is never disconnected. I'll read inside `use` and call `disconnect()` in a `finally`, so that also runs when reading throws, for example on an error status.

The direct account change flow puts `catch` before `onEach`. Operator order matters here: `catch` only handles errors from upstream. Today an exception thrown inside `ChangeDirectAccountLambda` goes past `ChangeDirectAccountErrorLambda` and probably reaches the scope uncaught. Moving `catch` after `onEach` routes both provider errors and callback errors to the error lambda.

One point needs a look: the error lambda may now run for callback failures that happen after part of the switch is done, so it has to cope with that state. Useful tests are that a throwing callback reaches the error lambda, and that the stream and connection are closed on both the success and failure paths.